The protobuf converters still convert integer fields through the kr.jadekim.protobuf.util helpers getAsKotlinType() and getAsJavaType(). The util package now exposes these conversions as the extension properties asKotlinType and asJavaType, which is how the new peggy and wasm converters already use them. The older converters, including QueryLatestRoundResponseJvmConverter and the ocr ones, should use the same spelling. That keeps every converter in the library consistent and building against the current util API.

QueryLatestRoundResponseJvmConverter converts latestRoundId with obj.latestRoundId.getAsKotlinType() when reading a protobuf message. When building one, it calls obj.latestRoundId.getAsJavaType() before assigning to the builder. Both come in through named imports from kr.jadekim.protobuf.util. Newer converters such as IDSetJvmConverter, BridgeValidatorJvmConverter and PinCodesProposalJvmConverter import asKotlinType and asJavaType from the same package and use them as properties. That is probably the current form of the helpers, so the old function names should no longer be used. I switch the imports, replace each call with property access, and update the KDoc and inline comment that name the helpers.

I could add deprecated function aliases in util so the old call sites keep compiling. That would leave two spellings in use and would still force a pass over every converter later. Renaming at the call sites is simpler. The TransmissionConverter call for data does not change. The conversion itself should behave the same, though whether the properties match the old functions exactly is worth a check in util. The same edit is needed across the other converters, for example FeedLatestAggregatorRoundIDsJvmConverter and FeedPropertiesJvmConverter, and I still need to find any remaining callers. A round-trip test, protobuf to Kotlin and back, should show that latestRoundId and data survive unchanged, including a large unsigned value near the top of the range.